The Baidu feed ad loader (the second variant) still takes the older ad info type in its constructor. The base adapter and the other loaders now work with the newer ad info model. This loader needs to accept that same model so it can be built and used alongside them.

BaiduFeedAdLoader2's constructor takes an AdInfo and passes it straight to super along with the context, AdContext, position config item, listener and the trailing string. It then creates a BaiduNativeManager from the context and appId. The adapter probably moves to AdInfo2 in the parts of the project not covered here, maybe in BaseAdAdapter's constructor or in the factory that builds loaders. If so, an AdInfo parameter would no longer match, or callers could not pass the object they hold. The fix is to change the parameter type to AdInfo2 and keep every other argument and the manager setup the same.

I prefer this to converting the type inside the constructor. A conversion would duplicate the model and could drift from the base class. Other code in this class that reads adInfo fields still needs a look, because AdInfo2 may name or expose them differently. The same goes for import statements and the callers that construct this loader. A test should build the loader with an AdInfo2 and check that the base adapter receives it unchanged.